The screens build their UI nodes through a scattered set of small helpers whose names disagree from file to file. Setting the composite key hash is `setCompositeKeyHash` in one screen and `setKeyHash` in another. The deferred init step is `applyDeferred` in one and `init` in another. The combined key-hash-and-init step sits in yet another helper class, and uniform padding sits in a generic modifier-extension class. This makes the screens hard to read side by side and easy to get wrong. Each operation should go through one consistently named helper everywhere, and on-screen behaviour must stay exactly as it is.

Each composable in the About screen emits its Column or Row node the same way. It computes a measure policy, folds the current composite key hash into an int with `Long.hashCode`, and reads the composition-local map. It then creates or reuses the node and pushes five things into it in a fixed order: the measure policy, the locals, the key hash, the deferred `UiNodes.SetInit` action and the materialized modifier. Today those pushes go through `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.applyDeferred`. The nested columns use `ComposeHelpers.setKeyHashAndInit` to do the key hash and init in one call. The outer padding comes from `ModifierExt.padding`.

The problem is naming, not behaviour. The same two steps appear as `setKeyHash` and `init` in the plugin builder, settings and plugin dev screens, and as `setCompositeKeyHash` and `applyDeferred` here. The combined step sits on a class that also holds unrelated things like `background`. A reader comparing two screens cannot tell at a glance that they do the same thing. I want one updater namespace with one name per operation, used by every screen. I'm settling on `ComposeUpdaterKt` with `set`, `init` for the one-time key-hash set, `reconcile` for the deferred action, and `initKeyHashAndReconcile` for the combined form. Uniform padding moves to `PaddingHelpers.paddingAll`, because "all sides" is the actual meaning and the name should say so.

I considered keeping `NodeUpdater` and adding aliases so both spellings work. That would leave the inconsistency in place and give readers two more names to learn. I also considered inlining the combined helper into separate `init` and `reconcile` calls. The nested columns do pass the same setter and deferred action the row used, so the combined call is worth keeping. I'm only renaming it and keeping its argument order: key hash, composer, key-hash setter, composer, deferred action. That way the call sites change mechanically and nothing gets reordered by accident.

The main thing to protect is the sequence of node updates. The comment in this file says every node receives its values in the same order, and I keep that order exactly. Each renamed helper must also have the same semantics as the one it replaces. The `init` call in particular must stay a write-once operation for the key hash, like the old call, rather than becoming a plain `set` that writes on every recomposition. The padding values stay as they are: 16 on the outer column and 14 on the QQ-group and sponsor rows. `paddingAll` must apply the value to all four sides, as the old padding call presumably did.

This is a cross-file rename. Every screen that calls the old helpers has to move over together, including the plugin builder, settings and plugin dev screens. The vertical-scroll helper and the background and rounded-shape helpers are moving to more specific homes as well. Once nothing references the old helpers, they can probably go away, but I still need to search the whole project for remaining callers before removing anything.

A test should pin down that rendering is unchanged. The About column, the QQ-group row and its nested text column, and the sponsor row should lay out with the same padding. They should keep the same vertical centring and show the same titles. A focused check on the updater helpers should confirm three behaviours. `init` applies the key hash only when the node is first created. `reconcile` schedules the deferred action. `initKeyHashAndReconcile` behaves the same as calling `init` and then `reconcile`.